The GPGS token manager provider no longer matches the new TokenManagerProvider contract, which is now exposed as a read-only Kotlin property rather than a getter function. The provider has to satisfy that contract so the GPGS auto-login module compiles. It must still hand out the same single manager instance on every read.

Today GpgsTokenManagerProvider builds a GBTokenManagerByGpgs once, at construction. It builds it from the activity, web socket, API version, app id, the sign-in check flag and a fresh PreferencesTokenManager, and keeps it in a private tokenManager field. An override of getTokenManager() returns that field. The shared TokenManagerProvider interface in the tokenmanager package now declares `val tokenManager: LastLoggedInProviderSource`. So that function override no longer overrides anything, and the class fails to implement the interface.

The simplest fit is to turn the existing private field into the override itself and drop the getter function. A custom getter that builds a new manager on each read would break the single-instance behaviour. Keeping a private backing field plus an override property would only add noise. Initialization order stays the same, since the value is still built eagerly in the constructor. I also update the header comment. The imports of LastLoggedInProviderSource and TokenManagerProvider probably need to point at the tokenmanager package, and I should check that. A test should pin down that two reads of tokenManager return the identical instance.